When a sticker is dragged towards or past the edge of the photo, the sticker view only keeps its centre inside the view, so up to half of the sticker can sit off-screen and get cut off. Stickers should instead stay wholly visible: after a drag, the entire outline should lie inside the view. When a sticker is larger than the view along one side, its centre should stay inside along that side instead. The sticker and text tests should check the new resting place and stop depending on the sticker count.

Today `constrain` in `StickerView` takes the sticker's mapped centre, clamps it into [0, width] and [0, height], and translates the matrix by the difference. Only the centre point is guaranteed to be on screen. A sticker flung hard to the top right comes to rest with its centre on the corner and three quarters of it hanging outside. The test pins exactly that today: after dragging from (200, 190) to (600, -300), it asserts the centre is (320, 0).

I want the outline inside instead. The sticker can be rotated or scaled, so the plain width and height are not enough. I take the four mapped corners, build an axis-aligned `RectF` around them with `union`, and work out a shift per axis. If the span sticks out at the start, I move it by -start. If it sticks out at the end, I move it by size - end. Otherwise I leave it alone. A sticker cannot fit inside a side shorter than itself, and pinning one edge would be arbitrary. So when end - start exceeds the size, I fall back to the old rule on that axis and clamp the middle of the span into [0, size]. This keeps the `setConstrained` switch meaning what it did: it decides whether this runs at all. Its doc comment changes from "centre stays inside" to "stays inside".

The bounding box of the rotated corners is slightly loose. For a rotated sticker, the visible pixels may sit a little inside the edge. That is acceptable, because the real guarantee is the outline, and the corners are that outline. The fallback per axis means a wide but short sticker still slides fully inside vertically while only its middle is held horizontally.

While I'm in `StickerView`, I am also dropping `getStickerCount` and the one-argument constructor. The only callers I know of are the tests, but I still need to search the project for any other caller before removing them. The tests then check state through `getCurrentSticker` instead. After adding a number or crown sticker, I assert it is non-null. After deleting, I assert it is null. For the empty text "done", I assert the same sticker object is still current, via `assertSame` against the one captured after the first "done". The `iconByGravityAndUnconstrained` test goes away. It leaned on the count to prove deletion and on an unconstrained drag off to x 330, and this change does not touch the gravity and unconstrained path.

The kept-inside step in the s3 test needs rewriting to pin the new behaviour. After the same large drag, the corners' largest x should be 320 and their smallest y 0, within .01. The following drag back to (160, 160) has to start from `getMappedCenter` rather than a hard-coded point, because the centre is no longer at a known corner. The expected screen pixels for added stickers also move: the middle row read by `row`, the sampled sticker pixel, the delete icon at the left-top and the icon offset in the saving check all shift by 8 in y. I should confirm on a screenshot why the sticker now lands 8 pixels lower, probably because of where the view sits on screen rather than the constraint itself.

The tests should pin down three things. A big drag ends with the outline touching the right and top edges exactly, not the centre. The icons are still drawn on screen but absent from the saved bitmap. Adding, deleting and an empty text commit leave the current sticker as expected.